The address book fragment uses throwaway local names such as localFragment, localBundle, localChatListBean and localDataBean, along with similar oddly named locals elsewhere in the room and profile views. These names hide what each value is and make the adapters harder to read and review. The wanted outcome is plain, descriptive local names (fragment, bundle, chatListBean, dataBean) with no change in behaviour. The argument key, the chat launch fields, the play-status tag handling and the bounds checks on adapter positions should all work exactly as they do today.

Today newInstance builds the fragment with localFragment and localBundle, and puts the int type under the key "type". Both adapters' click handlers build a MessageListBean.DataBean.ChatListBean named localChatListBean. They set sort to 1 and the alias to the remark, or the nickname when the remark is empty. Then they set the target id from Integer.valueOf on the user id, plus the thumb icon URL and sex, and pass the bean to ChatActivity.start. The bind code for the play status reads the row into localDataBean, but only while getAdapterPosition is greater than -1 and less than the size of mAllData or mSearchData.

The problem is naming only. The "local" prefix tells the reader nothing the declaration does not already say. So I am renaming to fragment, bundle, chatListBean and dataBean. Each of these is scoped to one method or one block. I will check each scope for an existing local or field with the same name that the new name could shadow or clash with. The compiler will catch a direct clash, but a field silently shadowed inside an anonymous listener would not be caught, so this needs a careful look.

I am keeping the logic exactly as it is. The existing comments point at real hazards. Integer.valueOf can throw NumberFormatException on a non-numeric user id, and nothing here catches it. The tv_play tag holds an Integer roomId in one branch and a String gameCode in the other, so whoever reads the tag has to check its type. It is tempting to fix these while I am in the file, but that would mix a behaviour change into a pure rename and make review harder, so it belongs in separate work. The duplicated click and bind code for mAllData and mSearchData also stays duplicated. Pulling it into a shared helper is a real refactor and is out of scope.

The same cleanup runs through the neighbouring classes. In DynamicMineFragment, long_map becomes forwardMap, and the unneeded DynamicResource cast and its import go. The call to setDynamicNums switches from getPresenter().mAllPages to mTotalPosts, which is a real behaviour fix, so the presenter needs that field. In MicView, setCharm's parameter becomes charm, and the raw text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. MicView and AuctionMicView drop String.valueOf around SharedPreferenceUtil.getString("user_id"). That wrapper was never a no-op: on a null preference it produced the string "null" for the comparison. Dropping it relies on getString not returning null, and I still need to check that. In LevelWorthView, polyline becomes level and a redundant String.valueOf goes. Those classes have their own edits, and this file only needs its locals renamed consistently in every use.

The edge cases to preserve are the bounds checks. If the renamed block referred to the wrong list, or dropped the check that the position is greater than -1 and less than the size, stale holders would index out of range. Each renamed dataBean must still come from the list its own condition tests: mAllData in one adapter and mSearchData in the other.

There is no new behaviour to test, so a test should pin down the existing behaviour. newInstance with a given type should return arguments holding that int under "type". A click on a normal row should start the chat with sort 1, the alias falling back to the nickname when the remark is empty, and the numeric target id. Binding a row whose play status has a non-zero roomId and gameCode "0" should tag tv_play with the Integer roomId. Any other non-empty gameCode should be tagged as a String.